There is no test that follows the bus-and-hotel package booking from its search form all the way through. I want one that opens that form, picks New York and Boston, submits it, chooses a bus for the way out, chooses one for the way back, and ends at the hotel page. This matters because the package path reads shared booking state that the plain bus tests also set. Those tests also need to start from clean booking and hotel state every time, so a package run cannot leak into them.

Right now `BusSchedulesActivityTest` has a private `open` that fills the `BookInfo` singleton the way a search form would and then launches `BusSchedulesActivity`. It sets the cities, the dates, round trip when a return date is given, the way-out flag, `setReschedule(false)`, an empty page URL, and one adult with no children. `BusScheduleDetailActivityTest` and `BookFinalStepActivityTest` each repeat the same setter sequence inline, minus the return date, before launching the list. None of the three resets the singleton first. Each one only overwrites the fields it knows about. Anything else left on `BookInfo`, or on `HotelForm`, by an earlier test carries over.

A bus-and-hotel test would leave exactly that kind of state behind. It marks the booking as a package, and that marking is not among the fields the existing setters overwrite. A later plain-bus test could then take the hotel branch without meaning to. So I am moving the setup into one shared `AppDriver.openSchedules(from, to, date, returnDate, wayOut)`. It calls `HotelForm.destroy()` and `BookInfo.destroy()` first, then sets the same fields on the fresh instance and launches the list. I am doing this rather than adding one more reset to each copy because one place that models "the home tab leaves things fresh" is easier to keep right than three.

I am dropping the explicit `setReschedule(false)`, on the expectation that a fresh `BookInfo` starts out not rescheduling. I still need to check that default in `BookInfo` before relying on it. With the helper in place, the three test classes call it, and their now-unused imports of `BookInfo` and `RuntimeEnvironment` can go where nothing else uses them.

The new test starts from the real `FillPageActivity`, launched with `pageId` set to `R.string.findBusHotel`. It first clears `NeedRestartInfo` and destroys both singletons. The form shows a dialog while it loads the route list, so I wait until `ShadowDialog.getLatestDialog()` is no longer showing. The cities come from `IndexableSearchableListViewNewActivity`. For each row (`rel_depart`, `rel_arrival`), a small `pick` helper clicks it, checks that the started intent targets the picker, and feeds back a result with request code 2576 and the `selectedString` extra, which is what the picker hands back. The form activity also needs its view binding for `ib_topbar_left`, `tv_title` and `fl_content` so it can be launched in the test.

After `btn_submit`, the next started intent is launched as the way-out list. At that point `BookInfo` should report both `isBusHotelPackage()` and `isRoundTrip()`. `chooseFirst` then drives one leg. It idles the main looper until the list has child rows, performs an item click on the first one, and launches the detail. It asserts that `btSchedule1st` reads `select_continue`, which is the package wording rather than a direct booking button. It then clicks that button and returns whatever the detail starts next.

For the way out, that intent should be the way-back list. I confirm the way back really lists the return leg by waiting for the rows to contain "South Station\nChinatown". Choosing the first return bus should then start `HotelWebViewActivity`, and the test pins exactly that class name. Together, the assertions cover the whole flow: the form has loaded, the picked cities are accepted, the package and round-trip flags are set, the detail shows the continue wording on both legs, the return list is the reverse pair, and the flow ends at the hotel page. The existing schedule tests keep their assertions unchanged and now only differ in how they open the list.